In the API 26+ branch of the app-size calculation in FileManager, the `with` block's Pair is stored in a local named `totalSizeInBytes` and then returned on the next line. The name is wrong, since the value is a (data minus cache, cache) pair and not a total. It should read clearly without changing behaviour.

In the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the code runs a `with` block on the `StorageStatsManager` and calls `queryStatsForPackage` with `StorageManager.UUID_DEFAULT`. The block builds `Pair(dataBytes - cacheBytes, cacheBytes)`. That pair goes into `totalSizeInBytes`, which is returned straight away as the value of the if-branch and so becomes `sizePair`. The name says "total in bytes", but the value is two separate, non-overlapping figures. That is misleading to anyone reading it.

Renaming the local would also work, but the temporary adds nothing. I'll make the `with` expression the last expression of the branch, so its Pair is the branch's value directly. The type and the values stay the same, and the pre-O fallback and its comments don't change. No other code needs editing. An existing or new test should still confirm that `sizePair` on API 26+ equals data bytes minus cache bytes, then cache bytes.